The dispatch lambda that re-invokes composable render functions on recomposition still uses the project's own composer wrapper and flag helper: UiComposer, ResultUtils.withChangedFlags, and a TextSettings content slot. The rest of the UI code is moving onto the stock Compose runtime types. This lambda has to move with it so its restart callbacks type-check against the render functions they call and keep passing correct changed flags. Action content should be handled as a standard composable lambda, so the whole restart path uses a single, consistent runtime API.

DispatchLambda is a Function2 built with super(2). It switches on caseId, and each case does the same three things: it casts its first argument to a composer, reads the second argument as an int and ignores it, and re-calls one render function. Case 0 calls ActionViews.render. Case 1 calls ColorMath.render. Case 2 calls FlingViews.render. The default case calls ColorTokens.renderField. Each call passes the four captured fields plus the changed flags. Today the composer is cast to UiComposer and the flags go through ResultUtils.withChangedFlags(this.changedFlags | 1). The case-0 constructor also takes its fourth slot as a TextSettings.

The neighbouring files are being moved to androidx.compose.runtime types. They now use Composer, RecomposeScopeImplKt.updateChangedFlags, CompositionLocalKt.CompositionLocalProvider, MutableState, and ComposableLambdaImpl. In one of them, the TextSettings content is now cast to ComposableLambdaImpl and called through invoke instead of render. Once the render functions take a Composer, the UiComposer casts here stop matching. So I change every cast to Composer and every flag call to RecomposeScopeImplKt.updateChangedFlags. I keep `| 1` ORed in before the call in every branch, which the existing comment documents, and I reword that comment to name updateChangedFlags.

For case 0, the fourth argument passed to ActionViews.render changes from TextSettings to ComposableLambdaImpl, in both the constructor signature and the cast in invoke. That matches how DelegatingLambda now treats the same content. A narrower Function3 type would also be possible. I use ComposableLambdaImpl because the sibling file uses it, and the cast should agree with whatever ActionViews.render declares. Whoever builds the case-0 instance must now pass a ComposableLambdaImpl, so that caller needs a look. The other constructors probably need no type change, since their fourth fields (HeaderConfig, FontRequestConfig) are not part of this migration. The field order per case stays as it is: for example, ColorMath.render still gets third, first, second, fourth.

On edge cases: each case still casts this.fourth to a specific type, so a constructor that stores the wrong type will only fail at runtime with a ClassCastException. The unused int from obj2 is still unboxed, because it carries no information here; the changed flags come from the captured field. Other files that reference UiComposer or withChangedFlags need the same migration, and some are changing alongside this one. Any leftover uses should be hunted down so that no mix of old and new composer types remains.

A test should recompose each of the four cases through this lambda and check that the right render function runs with its arguments in the expected order. It should also check that the flags it receives equal updateChangedFlags of the stored flags with bit 1 set. For case 0, it should confirm that a ComposableLambdaImpl passed to the constructor reaches ActionViews.render unchanged.